The general shop sells goods when three price boxes are ticked, because its check only wants an odd number of them. It also pays out again when goods from an earlier buy are still in slot 7. A buy should go through only with exactly one ticked box and an empty slot 7, so customers are not charged wrongly.

The purchase procedures combine the five price_N flags with XOR and proceed when the result is nonzero. That accepts one, three or five ticked boxes. They also never look at slot 7, so a second PAY goes ahead while earlier goods still sit there. I plan to sum the flags and require the sum to equal 1, which reads more plainly than a parity trick. I also plan to require slot 7 to be empty next to the existing checks on slots 5 and 6. Parsing "Menge" with Integer.parseInt instead of Double.parseDouble makes a fractional amount fall to 0 and fail the bound. The food and ore shop procedures need the same fix, and the card-payment branch probably does too.

The general-shop test should pin down two things. First, with three ticked boxes, slot 5 stays at 64 coins and slot 7 stays empty. Second, after unticking to one box, two PAYs charge once (58 coins left) and leave 3 diamonds in slot 7.